The dev-menu navigation destinations talk to the Compose runtime through types and methods with unclear short names (m_2, t_2, S, i, H, d0, p, l_2.a). Nobody can tell at a glance which call starts a group, checks a key or stores a remembered value, so reviewing or changing the remember logic is guesswork. The dev screens, like the other navigation screens, should read in terms of the standard Compose Composer API while keeping exactly the same behaviour: the same group keys, the same remembered callbacks, and the same arguments passed to each screen.

Each of the three destinations in DevNavComposable's invoke receives the composer as an Object, casts it to m_2 and then to t_2, and drives it through short calls. Each destination follows the same pattern: S with an integer key, i on the view model, H to read the slot, a comparison against l_2.a, d0 to store a new DevMenuAction or RouterCallback, then p(false). The first destination builds two actions, mode 0 and mode 1, for DevMenuScreen. The second builds mode 2 for BackPressHandler. The third builds mode 3, a RouterCallback in mode 1, and an AicaDefaultLambda(10) that depends only on the empty check. The logic is sound, but the names give no hint of it.

The need is readability. From the way they are used, S is the start of a replaceable group, i is an instance-change check, H reads the remembered value, d0 writes it, p(false) closes the group, and l_2.a is the empty sentinel. The matching names on the Composer interface are startReplaceGroup, changedInstance, rememberedValue, updateRememberedValue, endReplaceGroup and Composer.Companion.getEmpty(). The sibling screens for aica, profile and rating are moving to the same vocabulary, so the dev menu should follow for consistency.

I am keeping the structure as it is rather than rewriting it into something more idiomatic, such as a shared remember helper. The group keys (416754855, 416759012, 416765621, 416787801, 416790531, 416795328) and the order of group starts and ends decide where slots live. Any change to the order could shift slot positions and hand a screen a stale lambda. So this is a type-and-name change only. The composer stays cast from o2, and composerImpl stays a separate local, now also typed as Composer, so the surrounding lines read the same. I replace the m_2 and t_2 imports with Composer. The e0_2 local for the sentinel stays, so I need to confirm that getEmpty() is assignable to it. The l_2 import may become unused, and the compiler will probably tolerate that.

One spot needs care. In the third destination, a0_2.g(composerImpl, false, 416795328) appears to close the previous group, open the next one and return the remembered value in one call. It now receives a Composer rather than a t_2, so I need to check that its parameter type accepts that. The a0_2.u check on the destination arguments is left unchanged. DevMenuScreen, BackPressHandler and AppUtils.QuestionScreen now receive composerImpl as a Composer, and their signatures also need a look.

For edge cases, the comments tie the cached value to the change check. When changedInstance reports a different view model, the action must be rebuilt. When the slot is empty, it must be built once. The default lambda must be created only on the first pass. Each endReplaceGroup must pair with its startReplaceGroup, exactly as p(false) paired with S. The second destination compares directly against Composer.Companion.getEmpty() instead of a local, which should be equivalent.

A test should recompose each destination twice with the same view model and assert that the callbacks are the same instances. It should then swap the view model and assert that the DevMenuActions and the RouterCallback are new while the default lambda is kept. It should also pin the wiring: the mode 0 action is the first argument to DevMenuScreen and mode 1 the second, mode 2 goes to BackPressHandler, and QuestionScreen receives the title "Asking from dev" with null second and sixth arguments and the flags 24630 and 32.